The LibGDX effect fragment in the lfspecialeffect widget package is called `liveroomLibGDXFragment`. The name starts with a lowercase letter, breaks Java naming conventions and ties a general effects widget to the live room. I want it renamed to a conventional PascalCase name so callers read naturally. The business-logic classes that drive gift, star and balloon effects should keep working exactly as they do now.

Box2DBusinessLogic keeps a WeakReference to the effect fragment, so it does not keep the fragment alive. Its constructor takes that fragment, and it feeds gift and star data through two bounded ArrayBlockingQueues of 200 each. BalloonParticleBusinessLogic does the same for balloon particles, but its two queues hold 100 and 5. Both classes refer to the fragment type by its current lowercase name, `liveroomLibGDXFragment`. Once the class is renamed to `LibGdxFragment`, every import, field type and constructor parameter that uses the old name stops compiling. The only thing to do in these files is swap the type name. The weak-reference handling, the queues, allowAdd and the threads all stay as they are.

I'm doing a real rename rather than adding a subclass or alias under the new name. A leftover alias would keep the odd name alive and split callers between two types. This means every other reference to the old name across the project has to change in the same step. That probably includes whoever constructs these business-logic objects, and any layout, manifest or reflection lookups by class name, which I still need to search for. There's no behaviour to test. The check is a clean build, plus a quick run to confirm that gift, star and balloon effects still render.